ProgressDialog keeps a `started` flag, set in onStart and cleared in onStop, but nothing appears to read it. The overrides and the flag add lifecycle noise with no effect. I want them gone so the dialog relies on the lifecycle handling it inherits, with no change in behaviour.

ProgressDialog declares a private boolean `started` and overrides onStart and onStop only to flip it. The comment says it records whether the dialog sits between onStart and onStop. From what I can tell, nothing in the class branches on it: postProgressUpdate, setIndeterminate and the other setters seem to work without it. Before deleting it I still need to search the rest of the class, since a read hidden in a progress update path would make removal change behaviour. Because the field is private, no subclass or other class can depend on it.

If there really is no reader, I'll delete the field and both overrides outright rather than keep them "for later". Both overrides already call super first, so dropping them leaves the inherited AlertDialog lifecycle exactly as it is. onCreate keeps its calls and still ends with super.onCreate. No other files need to change. A test should show a dialog, update progress and the message, then dismiss it and show it again, checking that updates still appear.